Several test classes each keep their own copy of the same small helpers: building a post's fields from name/value pairs, opening a screen, reading a view's text, and getting the root view. Some tests even borrow them from other test classes. The copies can drift apart. Each helper should live in one shared place that every test uses.

ContentServerTest has a private static fields(String...) that puts alternating name/value strings into a JSONObject. DetailJobsTest has the same fields helper, package-visible, and a few other tests import it and open from there. AccountJobsTest carries its own copies of open, root and text, and AuthJobsTest its own root. TestServer already holds the shared user actions (click, tapOn, type, waitFor), so I'm moving these helpers there as public statics and deleting the local copies. I'm keeping the bodies exactly as they are, so nothing the tests do changes.

In this file, that means dropping the private fields and adding a static import of TestServer.fields. Call sites stay the same. Like before, fields reads pairs two at a time, so an odd count still fails at the last index. The other test classes need the same import swap. AuthJobsTest keeps its own open, which is built differently, so that one stays. Then the whole test suite should compile and pass unchanged.